The topic details screen misbehaves in several ways. Opening the emoji panel before the emoji list has loaded crashes the screen. Opening or resizing the emoji panel a second time can also crash it. When the screen is opened to comment, the keyboard pops up again on every later result, including load-more pages. A refresh that returns an empty first page leaves the old comments showing. The screen should open the keyboard once, show an empty list when there are no comments, and never crash in the emoji panel.

Right now `emojiDatas` is a `lateinit` that only the emoji observer assigns. The `onPanelSizeChange` handler builds `EmojiAdapter(emojiDatas)` every time the emotion panel changes size. If the panel opens before the list arrives, reading the property throws. I'll give it an empty list as its default instead of guarding every read. An empty panel that fills in later is better than a crash, and the handler already rebuilds the adapter on each size change, so a later opening picks up the real data. The same handler also builds a new `PagerGridSnapHelper` each time and attaches it to the same `rv_emotion`. A RecyclerView holds only one fling listener, and a snap helper probably refuses to attach while another one is set. So I'll clear `rvEmotion.onFlingListener` before attaching the new helper.

In the list observer, `isComment` triggers `showSoftInput` on every delivery, so each load-more pulls the keyboard back up. I'll reset `isComment` to false right after the first request. For that to work, `isComment` has to be a mutable property, which I still need to check. In the empty-first-page branch, the code finishes loading and refreshing but never touches the adapter, so stale comments stay on screen after a refresh. I'll call `commentAdapter.setList(null)` there. Page numbering in that branch stays as it is.

The chat fragment and the comment popup have the same emoji panel setup, so their snap-helper attach and emoji list need the same treatment. Tests should check four things: opening the emotion panel before emojis arrive does not crash; reopening it does not crash; the keyboard is requested only once with IS_COMMENT set; and an empty refresh clears the list.